The Image model stores its MIME type in a field, constructor parameter and getter/setter pair all named with the unclear abbreviation "mmType". Callers then read getMmType(), which hides what the value is. The value should go by a plain, readable mime-type name everywhere it appears.

Image keeps a String called mmType. The constructor, setMmType and getMmType all just store and return it. In ImageGridAdapter it is passed to PictureMimeType.isPictureType and compared with TYPE_VIDEO, so it is clearly a MIME type, but the abbreviation doesn't say so. The fix is a plain rename to mimeType across the field, the constructor parameter and the accessors. Behaviour stays the same: same type, same assignments, nothing new to validate.

Renaming the accessors to getMimeType and setMimeType breaks every caller. That means the three isPictureType checks in ImageGridAdapter, plus any other getMmType or setMmType callers elsewhere in the project, which I still need to look for. It also covers anything that maps these names by reflection or serialization, which probably also needs a look. While in the adapter I'll also give the single-letter and vague local names (b, i, video) descriptive ones. A test should construct an Image with a MIME type and check that getMimeType returns it, and that video filtering still keeps only TYPE_VIDEO entries.